When a download request has no request method, or only whitespace, the download thread throws a RuntimeException and the caller never hears about it. The handler gets no result, and for task id 0 a notification may already have been shown. The failure should come back through the normal error path with code 100006, before any notification or listener setup.

Right now the run method builds a Downloader and then sets things up. If the task id is 0, it enables callbacks and shows a notification. In some cases it also sets the save path and file name. Only after all that does it check whether downloadData.getRequestMethod() is null or blank after trimming, and if so it throws a RuntimeException. That exception happens on this thread before run2 and never reaches service.handler. So the listener gets nothing, and a task 0 may be left with a notification on screen. The code already reports other failures with DownloadUtil.asyncOperation and code 100006, which a nearby comment mentions. That is the path to reuse here, not some new one.

My plan is to move the check to just after the Downloader is built, before the task id 0 branch. It should log with Logger.debug, call asyncOperation(100006, service.handler, "the request server method is null~~", downloadData), and return so run2 never runs. The same check then covers both null and whitespace. A test should send a blank method and a null method and confirm three things: code 100006 reaches the handler with that message, no exception is thrown, and for task id 0 no notification appears.